The handling of the alternate class-ability key drains its queued presses in two separate loops, one for when the engineer build menu is available and one for when it is not. I want it tidied so every press is consumed in one place, with unchanged behaviour.

Today the tick handler branches on engineerBuildMenu first. When it is true, it loops over CLASS_ABILITY_ALTERNATE presses and opens an EngineerBuildScreen if no screen is showing, then clears alternateAbilityDown and returns. When it is false, a second, empty loop drains the presses so that a press made while the menu was unavailable cannot open it later. The duplication makes it easy for a future edit to drop one of the drains and let stale presses leak through.

I'll merge these into a single drain loop that runs in both cases and opens the screen only when engineerBuildMenu is set and minecraft.f_91080_ is null. The early return and the reset of alternateAbilityDown stay behind their own engineerBuildMenu check, and the held-state path that sends the ALTERNATE channel input stays as it is. Several presses in one tick still open at most one screen, because the screen check is made on each press. A test should confirm that presses made while the menu is unavailable never open it afterwards, and that a press with the menu available opens exactly one screen and sends no alternate input.